In SendActivity, the loops that collect selected photo paths into imglist keep a manual counter and index into the list, even though each one already iterates over the same list with a for-in. This is redundant and easy to get out of sync. Simplify both loops so the deduplication and logging are unchanged.

Two places in SendActivity build imglist from a list of paths. One rebuilds it after clearing imglist and anchors. The other runs on the result of AppUtil.getPhotoLocalPath(selectList). Both loops use `for (path in list)` but ignore `path`. Instead they keep a `var i` starting at 0, read `list[i]` into `str`, and increment `i` at the end. Since `i` and `path` always step together, `str` and `path` are the same element. The counter adds nothing, and it is a trap if anyone later adds a `continue` before `i++` or reorders the body.

I'll drop `i` and `str` in both loops and use `path` directly in the contains check, the add and the log message. The log text stays "上传动态图片 选择：" followed by the path. The duplicate guard and the `imglist != null` checks stay as they are. Behavior should be identical. A test could select a list with a repeated path and confirm that imglist keeps one entry per distinct path, in first-seen order.